When a tabs list holds two entries with the same name, such as two tabs opened on one table, the lazy list breaks because both items get the same key, and LazyColumn requires unique keys. Lists with duplicate names should render every entry without failing.

Both LazyColumn.items branches in TablesLambda78 currently build the key as itemKey(list[index]). One branch takes the pick-table and pick-item callbacks, and the other takes a MutableState. Because the key depends only on the string, two equal names map to the same key, and Compose rejects duplicate keys. I want to keep itemKey as the base so distinct names keep their current identity and stable animations. I pair it with the occurrence number, which is how many equal strings appear before this index, counted over list.subList(0, index). Using the raw index as the key would also make keys unique, but then every item would lose its identity whenever the list shifts.

The occurrence count stays stable for the first instance of each name. Only later duplicates change identity when the ones ahead of them move. The counting is quadratic in the worst case, but tab lists are small. The same fix has to go into both branches. A test should render a list containing a repeated name and check that nothing fails and both entries appear. An empty list should still emit nothing.